The member profile request no longer builds. The shared MemberData model now uses different field names (idNo, gender, district, subDistrict, address), and R has moved to the app's real package. The parser needs to follow both. The split address should still land in the model's district, sub-district and address fields, so that profile screens keep showing the same values.

Today MemberProfileRequest parses the profile JSON into a MemberData. It fills item.idno, item.sex and addressPart1 to addressPart3, and it imports app.R. MemberData has been redefined in app.registration with idNo, gender, district, subDistrict and address, and R now lives under com.pridera.tw. That leaves this class referring to fields and a class that no longer exist. The sibling requests are getting the same treatment. MemberIdRequest moves to cardInfo.idNo, and PurchaseHistoryRequest and EventDetailListRequest switch to the new names and the com.pridera.tw.R import. So the fix here is a plain rename, with no change to parsing behaviour.

I keep the JSON key constants (idnoKey, sexKey) as they are, because those are the server's names, not the model's. The address split stays exactly as it is. When the length is at least 6, characters 0–3 go to district, 3–6 to subDistrict and the rest to address. Anything shorter leaves all three unset. Exactly 6 gives an empty address. Note that address now means only the remainder, not the full string. Any callers still reading the old fields probably need a look. A test should pin down the 5-, 6- and longer-length address cases and the mapping of idno and sex into idNo and gender.